The "Mine" profile screen no longer fits the rest of the app. Shared helpers such as StringUtils and ImageLoader now live in the common com.briveno.util package. The fragment base class, the API callback and the list adapter have also moved to new, readable method names. Mine3Fragment still uses the old helpers and hooks, so it will not build against them. It should be brought in line so that the status bar, the avatar, the grid-item taps and the error toasts keep working as they do now.

Mine3Fragment still imports StringUtils and ImageLoader from com.gartatix.ml.util. It overrides initStatusBar and initData from BaseMVPFragment and styles the top bar through a statusBarHelper field. It also implements onError on the ApiCallback. The grid listener is wired through short adapter names: a() with a BaseQuickAdapter.c, an a() callback, and q() to read the data list. Across the app, the base fragment hooks are now setupStatusBar and loadData, the status bar field is immersionBar, and the callback method is onFail. The other fragment moving with this one uses loadData and onFail too, and the adapter exposes setOnItemClickListener, OnItemClickListener, onItemClick and getData. Until this file follows, it fails to compile.

The work is mostly renames, and each override has to match its base exactly. If the fragment kept initStatusBar while the base calls setupStatusBar, its @Override would fail to compile. A stale onError would fail to compile in the same way, because of its @Override. I keep the chained status bar calls on immersionBar as they are, c(topbar).b(true).f(). Only the hook and field names change. The empty loadData body stays empty. I avoid adding shims in the old util package because that would leave two copies of each helper.

The avatar call is the subtle part. ImageLoader.loadAvatar(url, context, view) becomes loadImage(context, url, view), so the argument order changes and not just the name. The old avatar loader may have used an avatar-specific placeholder or error image. I still need to check whether loadImage does the same, or civHeader may show a blank or wrong default when getIcon() is empty. The click switch casts getData().get(position) to an int resource id, exactly as it cast q() before. Each case, such as R.mipmap.setting1 for the VIP center, has to keep matching the presenter's list.

To check it, the fragment must build against the new base class. The top bar should still get its status bar styling. Tapping each grid item should open the same screen as before, and a failed user-info request should still show its toast. The avatar should load for a user with an icon, and I should also check the case with no icon.